Charges on cashless cards are sometimes one cent short. An amount like 1.15 can be turned into 114 centavos instead of 115, so the card is debited the wrong amount and the balances shown after recovery are off by a cent. Every place in the charge confirmation screen that converts a peso amount to centavos should give the nearest cent. A retry on the same card must also never reuse a pending write whose target balance no longer matches. Finally, closing the screen before NFC is set up must not crash the app.

Throughout the confirmation activity, `montoTotal` is converted to centavos with `(montoTotal * 100).toInt()`. That happens in the main debit path (`montoOriginalCentavos`), in the multi-balance path (`montoConsumoCentavos` passed to `calcularConsumoMultiSaldo`), and in the recovery branches. Those branches re-read the tag after a failed or interrupted write and rebuild `saldoAnterior` or `nuevoSaldoDisponibleCentavos` from `montoCentavos` or `montoConsumo`. `toInt()` truncates toward zero. Binary doubles can't hold most two-decimal amounts exactly, so the product often lands just below the integer, as with 1.15 × 100 being slightly under 115. That drops a cent. The result affects the insufficient-balance check, the amount debited, and the before and after figures shown when a write is recovered.

The fix is to round to the nearest cent. I'll use `Math.round(montoTotal * 100).toInt()` so the form matches what the kiosk view model and the main cashless activity use for the same conversion. The settings screen uses `roundToInt()` instead. Either works for real amounts, but keeping one form across the payment paths makes them easier to compare. `Math.round` returns a Long, so the trailing `toInt()` stays. Any amount large enough for that narrowing to matter is far outside what a POS sale produces. I'm replacing every conversion site in this activity, recovery paths included, not just the debit. If the recovery code still truncated, it would rebuild a previous balance a cent away from what the debit path actually wrote, and the "sale went through" display would disagree with the card.

The second issue is the retry guard around `atomicWriteData`. Right now an existing `AtomicWriteData` is reused whenever its `uid` equals the current card's uid. The reason is to avoid bumping the write counter again on a retry after a timeout or a moved card. But the saved object also carries the target balance. If the same card is presented again and the freshly computed `nuevoSaldoCentavos` is different, the old object would be written anyway. That can happen because the card's balance changed in between or because the amount changed. So I'll add `nuevoSaldoCentavos` to the reuse condition. A true retry, same card and same target, still reuses the pending data. Anything else builds a new one. I should check how `nuevoSaldoCentavos` is derived just above to confirm it depends on the current `saldoActual` and `montoOriginalCentavos`. It probably does.

The third issue is in `onDestroy`. `nfcHelper` is a lateinit property, and `release()` is called on it unconditionally. If the activity is destroyed before the helper is assigned, for example because it finishes early during setup, the access throws. I'll wrap the release in an `::nfcHelper.isInitialized` check. `cancelarTimeout()` stays where it is, ahead of the release.

The rounding change is also needed in other places outside this file: the kiosk view model, the standard cashless activity's load and withdrawal paths, and the card-cost setting. Those are being updated in step, so all the amount math agrees. Inside this activity there is nothing else to touch beyond the listed sites. I should still search for any remaining `* 100).toInt()` patterns I might miss.

Tests should pin down the conversion for values that truncate badly, such as 1.15 giving 115 and 0.29 giving 29, plus an exact value like 12.50 staying 1250. They should cover the reuse rule: same uid with same target balance reuses, and same uid with a different target creates fresh data. They should also check that destroying the activity before the NFC helper exists does not throw.